Copying a bundled resource straight into the plugin's data folder doesn't work with `createResource`. Passing no folder name fails instead of placing the file at the top level. Callers need top-level resources like `plugin.yml` to copy reliably. The resource stream should also always be closed, even when the copy fails.

Right now `createResource` always builds the target directory as `new File(baseDir, dirName)`. When a caller passes null for `dirName` to mean "no subfolder", that constructor call is where it breaks. The broad `catch (Exception e)` then swallows the failure, so the call just reports failure and nothing is copied. Treating null as "use the base data folder itself" is the natural meaning. It keeps the signature unchanged for existing callers and avoids adding a separate overload. `dir.mkdirs()` on an existing base folder is harmless.

Separately, `resourceStream.close()` only runs after a successful `Files.copy`. If the copy throws, the stream leaks. Wrapping the copy in try-with-resources closes it on every path after that point. Early returns before the copy may still skip closing, and that needs a look. The test should call `createResource` with a null dir for `plugin.yml` with cover on. It should assert the call returns true and that the file exists directly under `getValidPluginDataFolder`, and then delete the file so it doesn't affect other tests.